The Nexus walk callback that picks the inlet thermal sensor carries avoidable clutter. It null-checks the result before an `instanceof` test that already rejects null. It then iterates the cast `LinkedList<SnmpVariable>` as plain objects and re-checks each element's type. It also boxes the sensor id through the deprecated `new Integer(String)` only to store it in an `int`. I want the same tidy-up applied across the plugin, with the selection behaviour unchanged: the same descriptions match, the last match wins, and the id comes from the final OID component. This keeps the code readable and free of deprecation warnings.

Today `handleEvent` does this lookup only when `e` is null. It checks `result != null` and `instanceof LinkedList<?>`, then casts to `LinkedList<SnmpVariable>`. Even so, it loops over `Object` and tests `instanceof SnmpVariable` before reading `getOid()` and `getValue()`. When the value, uppercased, contains the inlet, intake or ambient description constant from `CiscoSwitchConfig`, it splits the OID on dots. It then parses the last piece into `thermalSensorId` by way of `new Integer(...)` and logs it. The null check is redundant, because `instanceof` is already false for null. The boxed `Integer` is immediately unboxed into an `int`, so `Integer.parseInt` gives the same value and throws on the same input.

I'll drop the null guard, iterate the list directly as `SnmpVariable`, and switch to `parseInt`, keeping the matching condition and comments as they are. The same `new Integer(...).intValue()` pattern in `CiscoSwitchNodeMgmt` gets the same `parseInt` change. `SnmpSession.getNext` can wrap the single OID inline, and `getNodeMgmtInstance` can return the new `CiscoSwitchNodeMgmt` directly. Another option would be to keep the `Object` loop and only swap the parse call. But the per-element `instanceof` contradicts the cast already made, and the typed loop states the intent.

The edge case is the element type. The old loop silently skipped anything that was not an `SnmpVariable`, including null entries. The typed loop would throw `ClassCastException` on a foreign element and `NullPointerException` on a null one. I still need to look at whatever builds this list to confirm it only ever holds non-null `SnmpVariable`s. Tests should cover several matching descriptions, checking that the last one's trailing OID component becomes the id. They should also check that a list with no match leaves the id at -1, and that a non-list or null result takes the same path.